The offers UI singletons (the shimmer placeholders and the clear-search icon) refer to single-letter layout modifiers and a single-letter rounded icon whose meaning is unclear. They do not match the standard Compose API, so the file is hard to read and probably does not build. It should use the normal, readable Compose modifiers and icon, with the same sizes, spacing and icon meaning as before.

Today the shimmer placeholders chain calls like `.b(0.3f)`, `.i(dimen09)`, `.m(0.dp, 0.dp, dimen05)`, and a second one uses `.h()` and `.i(dimen40)`. The imports list `h`, `i` and `m` from `androidx.compose.foundation.layout`, and `b` is not imported at all. The icon lambda uses `Icons.Rounded.a`. None of these are names I can trust to resolve. I'll map them from context. `i` takes a dimen right after a width call, so it reads as `height`. `.h()` with no arguments and `.b(0.3f)` both fit `fillMaxWidth`, with the default and with a fraction. `m` with three positional values fits `padding(start, top, end)`, which leaves bottom at its default. The icon has the content description "Clear Search", so `Icons.Rounded.Clear` is the natural fit.

I'll replace the imports with `fillMaxWidth` and `height`, keep `padding`, and import `Icons.Rounded.Clear`. Values stay as they are: the 0.3f fraction, dimen09 and dimen40 heights, dimen05 end padding and shimmerHeight, the tint colorShade19, and the existing vertical padding. Sibling screens in the project need the same renaming. A screenshot or UI test should pin the two placeholder sizes (30% width, and full width at dimen40) and confirm the clear icon renders with its description. At minimum the module must compile.